The notifications inbox breaks when its screen is built a second time. After I open a product from an inbox row and press back, or switch to another tab and return to the account tab, the inbox should list its notifications again, as it did the first time. Today the rebuilt screen seems to redo work it already did, and an error can be raised on the main thread. The sign-in code screen and the profile email change screen seem to repeat old steps in the same way when rebuilt. Returning to a screen should show it as the user left it.

Today the inbox test seeds the customer's notifications inline, taps the account tab by index, waits for the "Notifications" row in the settings list, taps it, and waits until the inbox's recycler view has two children. It then checks the row texts and that tapping the newest row, whose link names product 104, opens "Hand Grinder". Nothing covers what happens after that, when the user goes back to the inbox or leaves the tab and returns. In both cases the fragment's view is destroyed and created again while its view model lives on.

I think the cause is in `BaseViewModel`. Its `uiActions`, `screenActions` and `viewActions` are plain `MutableLiveData`, which hands its last value to every new observer. A rebuilt view subscribes again and receives the last action it already handled. For the inbox this probably means its pages go to the list a second time, which raises on the main thread. On the verification screen it probably means an old success sends the customer on to the registration form again. On the profile change screen an already sent code probably reopens the code screen.

I could patch each screen, for example by clearing the value after handling it or by guarding in the fragment. But that repeats the same fix in every screen that posts actions, and any new screen would hit the same bug. I prefer to make the three streams deliver each action once at the base level, using `LiveEvent` with `LiveEventConfig.PreferFirstObserver`. The edge case I have to keep is an action posted while no view observes, for instance between `onDestroyView` and the next `onViewCreated`. That action must not be dropped: it should wait and go to the next observer. That is how I understand `PreferFirstObserver`. I will update the KDoc to say this, so nobody later assumes replay. I still need to check for any code that reads `.value` of these streams or depends on replay after rotation, since that would now behave differently.

In the inbox test file, the new test needs the same seed and navigation as the existing one. So I will pull those into helpers: `startWithNotifications`, `tab` for tapping a bottom navigation item by index, `inbox` for the shown recycler view, and `openInbox`. The first test then reads the same but shorter. It keeps its permission check, which runs before sign-in, so `openInbox` must not include that step.

The new test signs in, opens the inbox, and taps its first child. The link comes back as a started activity, so I pass `shadowOf(activity).nextStartedActivity` to `Instrumentation().callActivityOnNewIntent` and wait for the product name. I then install a default uncaught exception handler that collects throwables, since a main-thread raise under Robolectric might otherwise not fail the test clearly. I restore the previous handler in a `finally` block so other tests are not affected.

Inside that block the test presses back. It waits for two inbox rows and for the product screen to be gone, and asserts two children. It switches to tab 0, waits for the inbox to disappear, switches back to tab 4, and asserts two rows again. At the end it asserts the collected list is empty, which pins down that nothing was raised on the main thread. The registration and email tests cover the same fix from the auth side. They idle the looper for a couple of seconds to make sure no late replayed action moves the screen on.